The fallback error text in the empty/error overlay comes from a helper class in the retrofit exception package whose name, DeviceInfoUtils, has nothing to do with error messages. It should be replaced by a clearly named source of the generic "unknown error" message, used the same way everywhere a view falls back when no message is available. The aim is for callers to read plainly and for error text to come from one obvious place.

In EmptyLayoutView, three code paths set mTextEmpty. Two take an error string and one takes an ApiException. Each uses the given message when it is non-empty and otherwise falls back to DeviceInfoUtils.getErrorMessage(). The fallback itself is fine. The trouble is the name: a class called DeviceInfoUtils suggests device data, not error text. The same name also turns up elsewhere in the project for unrelated behaviour, such as global gray mode in the splash screen, which makes the confusion worse. I am pointing all three fallbacks at ErrorMessages.getUnknownErrorMessage() in the same exception package. The non-empty checks and the ApiException null check stay exactly as they are, so only the fallback source changes.

Other callers have to move as well. PictureMiddleFactory passes the fallback text into failedLayout when its data is null, and any remaining import of the old class should probably be searched for across the project. The text that getUnknownErrorMessage returns still needs a check against the old getErrorMessage, so what users see does not change. A test should confirm that an empty string, a null exception and an exception with an empty message each show that fallback text, and that a real message is still shown unchanged.